The DeleteAccountContactRole element class, and its siblings for the other account API operations, expose their strongly typed type instance only under the unusual name get$TypeInstance_2(). The standard get$TypeInstance() inherited from XmlElement still returns the untyped base instance, so anyone who calls the normal accessor has to cast by hand. Everything that reads or writes the element's properties also goes through the oddly named method. I want get$TypeInstance() on each of these elements to return the specific complex type directly, so the typed accessor is the one people naturally reach for.

Today DeleteAccountContactRole has a public final method, get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex type DeleteAccountContactRole with .cast(...Class). Every property accessor routes through it. That covers the setters and getters for AccountNumber, ContactPublicID and RoleTypeName, plus their _elem variants, and each passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key. The key string is what picks the property. The typed method only supplies the instance those calls work on.

The reason for the _2 suffix is unclear. What it costs is plain: the inherited get$TypeInstance() is still visible and returns the base type, so there are two accessors for the same object. The obvious one is the weaker one. Java lets a subclass override a method with a narrower return type. If the typed method carries the inherited name, callers get the specific complex type, even through a reference declared as XmlElement, because dispatch lands on the override.

I could keep get$TypeInstance_2 and add a get$TypeInstance override that delegates to it. That leaves two names for one thing, and I don't want that. So I'm renaming the method in place and pointing all the internal property accessors at get$TypeInstance(). Its body keeps calling super.get$TypeInstance(). That call is explicitly qualified with super, so it still reaches the parent's implementation and cannot recurse into the override.

Some things need checking before I rely on this. The covariant override only compiles if the parent's get$TypeInstance() is not final. Its declared return type also has to be a supertype of the complex DeleteAccountContactRole type. The existing .cast(...) call suggests the parent returns a general type-instance class that the complex types extend, but I still need to look at XmlElement to be sure. The parent's visibility must also allow a public override. If the parent signature doesn't fit, the rename fails to compile instead of misbehaving at runtime, so it will be easy to see. The cast itself can still fail at runtime if the underlying instance isn't the expected complex type. That is how things already are, and the rename doesn't change it.

This goes well beyond one class. The pc1000 DeleteAccountContactRole, DeleteAccountContact and AddAccountContactRole classes follow the same pattern. Each needs the same rename, with its internal accessors redirected, including the ones written as this.get$TypeInstance_2(). Other element classes in these account API packages probably use the pattern too, and I'll search for every remaining get$TypeInstance_2 reference. Any outside code that calls get$TypeInstance_2 directly will stop compiling and has to switch to get$TypeInstance(). I also need to check whether anything overrides or reflects on the old name.

A test should cover four things. First, get$TypeInstance() on a DeleteAccountContactRole returns an instance of the specific complex type without a manual cast. Second, calling it through an XmlElement-typed reference returns that same object. Third, setting AccountNumber, ContactPublicID and RoleTypeName and reading them back, both the plain and _elem forms, returns the set values. Fourth, the call completes without recursion. The same round-trip checks on one of the pc1000 classes would confirm the pattern holds across versions.